The audio screens' tests cannot check two behaviours that matter on real devices. The first is where the player ends up after playback is paused while a late progress-timer tick is still due. The second is whether closing a screen actually releases its MediaPlayer and shuts down its timer executor. Today the shared test helper that starts a screen hands back only the activity, so a test cannot drive it through pause, stop and destroy. The playback, crop and edit screen tests need a common way to check both behaviours, so that a leaked player or a stale tick that moves playback shows up as a failure.

The shared helper startWithPlayer builds the activity, reaches into the named player field, sets the shadow MediaPlayer's invalid-state behaviour to EMULATE, and then returns only the activity from start().resume().visible(). Once the activity is all a test has, it cannot walk the lifecycle on to pause, stop and destroy. That means no test can ask whether onDestroy releases the player. The test classes that call it (the home media test, and the crop path in the edit screens test) need that controller.

I'll make startWithPlayer return the ActivityController itself and let callers use get() when they want the activity. I'll keep the controller rather than add a separate teardown hook, because Robolectric already drives the lifecycle through it. Callers then change to keep the controller in a field and take get() from it.

Next I add two shared helpers. The first clicks the play button, idles the main looper for 1.5 s, and clicks again to pause. It then sleeps 200 ms on the real thread so that a late timer tick from a background executor can post, idles, and returns getCurrentPosition() of the player field read by reflection. That pins down whether a late tick moves the player after pause. The second runs pause, stop and destroy on the controller, asserts the shadow player's state is END, and asserts that the named executor field is null. It takes the field name because each screen names its executor differently.

Screens with several players, such as merge, probably need their own per-model check, which stays in their test class. Tests should compare the paused position against what playback reached, and should confirm the END state and the null executor after close.